After one user logs out and another logs in within the same app process, the main screen's action tab stays visible. It shows even when the new user's company lists no modules. It should stay hidden, as it would after a fresh start, so that no user sees an entry their company does not offer.

The logout path in GOAccountAndSecurityActivity clears the password, the device token, FIRST_LOGIN_IN, userInfo, uid and vcode. It leaves GOConstants.LogicControl.Is_Show_Society untouched. That flag probably controls whether the main_tab_action_tv tab is shown. Once it is set to true for a user whose company has modules, it stays true through logout. The next user inherits it, and the tab shows even when that user's extend info is an empty list. The fix is to reset Is_Show_Society to false along with the other per-user state at logout. I prefer that to having GOMainActivity recompute the flag on every open, because a restart already gives that same clean default. Other static per-user flags may need the same review.

The test goes in logOutClearsTheUserAndReturnsToLogin. It first waits until the action tab is visible for the initial user, which proves the flag was set. Then it logs out. Next it switches user 13800000006 to company "3", which has no modules, and logs in as that user. It waits until NET_EXTEND_INFO is cached as "[]" and asserts that the tab is GONE.